Loading Facebook album previews depends on a cached user profile being present. If no current profile exists, the album request fails even though the user is logged in with a valid access token. Album loading should need only the logged-in session, not a fetched profile.

Right now generateAlbumPreviews builds its Graph request path from Profile.getCurrentProfile().getId(). The login flow tries to guard this by reporting loginSuccess only once a profile exists, and it installs a ProfileTracker to wait when Profile.getCurrentProfile() is null. Even so, the album call still relies on that cached profile, so a null profile there probably ends in a NullPointerException. The user id I need is already on the access token that the GraphRequest is built with, so I take it from AccessToken.getCurrentAccessToken().getUserId(). This also keeps the path's id and the token's user consistent.

I am keeping the wait-for-profile logic in the login callback. It may still matter for other behaviour, so I only trim the comment that ties it to generateAlbumPreviews. A null current access token would now throw. A test should check that the albums request path uses the token's user id when no current profile is set.